Fetching the buy-point token crashes when the stored token is short. A signed-out user has an empty token, and the empty string makes the call throw. A token under six characters should come back unchanged instead, while dotted tokens are still put in order.

Today GetTokenBuzzeBeesForBuyPoint in LibUserLogin takes the first character and the last five characters with substring before it checks for a leading dot. Any token shorter than six characters throws StringIndexOutOfBoundsException, and the default empty token throws at once. UserLogin has its own version with the same method name. It guards only against null and empty strings, so a token of one to five characters still throws there. I add a length check ahead of any slicing so that a short token is returned as it is. A catch around the substrings would also work, but it would hide real faults. The guard states the rule plainly, and I update the doc comments to match.

In UserLogin I keep the null check and replace the empty-string test with the same length rule. A test should pin two behaviours. The dotted token ".abcdefVWXYZ" must become "VWXYZabcdef". After the token is set to empty for a signed-out user, the call must return the empty string rather than throw.